Printing barcode labels always produces six pages, and every page repeats the first 30 articles. Anyone printing more than one sheet gets duplicates and never sees the later articles. Each page should print its own set of 30 labels, and printing should stop once every article has been printed.

In BarcodePrintable.print, every page index up to 5 is reported as existing, and the counter k is reset to 0 on each call. The nested loops run 10 rows by 3 columns, so every page draws entries 0 to 29. There are two faults. The page count is hardcoded instead of being derived from lista, and k is not offset by the page number. The fix is to start k at page*30. Page 0 should still exist, even when the list is empty or null, so that at least a blank sheet goes out. A later page exists only while page*30 is below lista.size().

The inner loop probably already guards against k running past the end of lista, since a partial last page was possible before. I still need to check how it fetches the article when k is past the end. A test should cover three cases. With 31 entries there should be two pages, the second holding only entry 30. With exactly 30 entries there should be one page. With a null or empty list there should be a single page.